If a place-detail or area screen is closed before its network answer arrives, the late answer still gets processed against a destroyed activity and can crash the app or act on dead views. A screen closed early should stay closed and quiet, and tests should cover this.

Today PlaceDetailActivity probably starts its request in onCreate and handles the response whenever it comes back, without checking whether the activity still exists. If the user leaves first, the callback probably touches views or a progress dialog that belong to a destroyed activity. The home tabs have the same problem with error toasts: an error that arrives after the screen is gone still shows a toast. The fix belongs in the response handling, so a late answer is ignored once the screen is finishing or destroyed, or the pending request is cancelled on destroy. Dropping the result at the callback seems simpler than tracking and cancelling each request, but I still need to look at how requests are queued.

To test this, I build PlaceDetailActivity with an "AId" extra of "11", call create() and then destroy() straight away, and run answersArrive(), a helper that keeps the main looper running for two seconds while pending answers come in. The test has no assertion. It passes as long as nothing throws when the late answer is delivered. It needs an import of RuntimeEnvironment to build the intent. The tabs test checks the toast side by asserting that no toast text appears afterwards.